Three problems in the library details screen. After a document finishes downloading, the list keeps showing stale status until the screen is reopened. The GPS fix check stops far too early because its timeout is treated as milliseconds when it means seconds. A database instance opened during setup is never released. The list should refresh right after a download, and the GPS check should actually wait its intended duration.

During setup I open a realm, read the first AuthDetailModel to get the user id, and never close that realm, so the instance stays open for the fragment's lifetime. Once userid is copied into a string I no longer need the realm, so I close it right there. Nothing later in that setup block reads the auth object, but I still need to check the rest of the class for any use of that realm or of auth after setup. When a download completes, the handler writes the new path and refreshed date through LibraryHelper.insertOrUpdateDocStatus. It then only calls initMenu, so the list still holds the old data. I reload by calling prepareDocData and then setupRecyclerView inside that same branch, so the reload runs only when the status was really written.

The GPS timer is scheduled with lastDelay passed straight to Timer.schedule, which takes milliseconds. The comment says task2 fires 60 ms later, yet the intent is 60 seconds, so the one-second polling task is cancelled almost at once. I multiply by 1000 instead of changing what lastDelay means, and I fix the comment to match. A test should check that task2 fires after lastDelay seconds, and that the list shows the new status right after a download.